The null-check helper in the autoblur util package is imported under different aliases in different places: doOnSuccess in the two bitmap views and loadSegmentedBitmap in the segment edit fragment. Those names suggest success callbacks or loading that never happen, which misleads readers, as the fragment's own comments show. Every call site should use the helper's real name.

Each file imports com.editor.autoblur.util.runIfNotNull under an alias. In BackgroundView it is doOnSuccess, used in calculateRect, onDraw and setSrcBitmap. ForegroundView uses the same alias. SegmentEditFragment uses loadSegmentedBitmap. The helper only runs its block when the receiver or argument is not null, yet the fragment's comments talk about a load that "finishes later" as though it were asynchronous. The aliases are the cause: they hide what the call does. I am dropping the aliases rather than picking one shared alias. Any alias adds a second name for readers to map back to the real one.

In BackgroundView I import runIfNotNull without an alias and rename its three uses. The bodies and the "nothing is drawn until a bitmap has been set" behaviour stay the same. ForegroundView and SegmentEditFragment get the same treatment at every use, keeping both forms: the extension call on a receiver and the call with an argument. Behaviour does not change, so compiling is the main check. A simple test could confirm that onDraw draws nothing before setSrcBitmap is called.